Request codes for startActivityForResult and permission requests are scattered as bare integers (9, 48, 17, 36, 4, 43 and so on) across the activities. They are hard to read and easy to mistype or reuse by accident. Each code should have one named, shared definition that every caller and result handler refers to.

In ActivityCustomTables, the customMeta click handler puts the record, meta and custom table into Common and launches ActivityCustomTableRows with the literal request code 9. Nothing near the call says what 9 means. Other activities use the same pattern with other literals: 1 for home, 36 and 4 for checklist items and history, 30/32/47 for image and document imports, 200/202 for permissions. When a caller and its onActivityResult each hard-code the same number, the two can drift apart. Codes can also collide without anyone noticing. I'm gathering these into named constants in the shared AppConstants class rather than making private constants per activity, so every value sits in one place.

Here I import AppConstants and pass REQUESTCODE_CUSTOMTABLE_ROWS. Its value must stay 9. Any onActivityResult that checks for 9 still needs a look so it uses the same constant. The main risk is a constant whose value differs from the old literal. A test or review should confirm that each named constant equals the number it replaces, so behaviour does not change.